Pulling to refresh the news tab piles up duplicate header items, because the existing header entries stay in place and new ones are added on top. Paging further down after a refresh can also load the wrong range. A refresh should replace the header with fresh content, and later paging should continue from the refreshed list.

When the feed response is parsed, the view beans fill headerList, and nothing clears that list on a refresh. So every pull-to-refresh that returns views appends to the old header items. I want to clear headerList only when isRef is true and viewsBeans is non-empty. That way a refresh with no views leaves the existing header in place and does not blank it. Clearing it unconditionally at the start would wipe the header on load-more calls, or whenever the server sends nothing back. Those calls should probably leave it alone.

In the refresh branch the list is replaced with receiveList, and topTime is taken from the first item. bottomTime is not updated there, so the next load-more probably asks for data relative to an old cursor. I will set bottomTime from newsList.getLast() next to topTime. That branch already requires a non-empty list, so both calls are safe. A test should check three things: refreshing twice leaves one set of header items, a refresh with no views keeps the header, and after a refresh bottomTime equals the last item's intime.